The method in ResultObject that converts the response payload into classType keeps its value in a single-letter local, t, which is hard to tell apart from the type parameter T when reading. Give it a descriptive name so the method is easier to follow, without changing behavior.

Today the generic accessor declares T t = null and assigns it in every branch. If resultObject is null, it becomes a new classType instance. Otherwise it becomes the data round-tripped through JSON.toJSONString and JSON.parseObject into classType. On any exception it falls back to a new instance, and to null if that also throws. Then it is returned. The logic is fine. The only problem is that t and T differ only by case, so a reader has to keep checking which is the variable and which is the type.

I rename the local to result in every assignment and in the return. Control flow, logging and the fallback order stay the same. It is a purely local rename, so no callers need to change. RequestObject and HttpUtil get similar readability touch-ups. No new test is needed beyond the existing behavior: a null resultObject still yields a fresh instance, and a failed parse still logs and yields a fresh instance.